The login module's view binding classes refer to resource IDs through names like R$id and R$layout. They need to compile against an ordinary R class for the module, reached as R.id.* and R.layout.*. Right now the module does not build cleanly against a normal R class with nested id, layout, drawable and style holders. The one-tap login binding, and its sibling bindings for the password and SMS screens, should resolve their view and layout IDs the standard way. The views they look up and the layouts they inflate must stay the same.

LoginActivityOneTapBinding imports com.dy120.module.login.R$id and R$layout and reads IDs like R$id.btnLogin and R$layout.login_activity_one_tap. The dollar-sign form is how a nested class is named at the binary level, not how Java source refers to it. Source that imports R$id expects a top-level class literally named that, which the module probably does not supply. What the module needs is a single R class in com.dy120.module.login with nested static classes id, layout, drawable and style, each holding int fields. The bindings should import R and use R.id.x and R.layout.x.

The rest of bind is left alone. The nested null-checked findChildViewById calls, the casts to ButtonView, CheckBox and TextView, and the root cast that throws ClassCastException on a wrong root type all stay as they are. inflate keeps passing parent with false and then calls addView when attachToParent is set. I considered keeping the dollar names by adding top-level R$id and R$layout classes, but that is nonstandard and would fight the resource tooling, so I'm switching every reference to R.

The new R fields are public static int and not final, which matches library-module conventions. That is fine here because the bindings only assign them to a local id or pass them to inflate, and never use them as switch labels. Every ID the bindings use must exist in R. For this file that is btnLogin, cbUserAgreement, tvLoginByAccount, tvMobileNumber and tvServiceProviderName, plus the login_activity_one_tap layout. The password and SMS bindings get the same edit, and the other binding classes in the module probably need it too. A test should inflate each layout, bind it, and check that every field is non-null.